Several parts of the activity read state that nothing ever feeds. The back button and the door and client-in-taxi buttons check a separate "main state" field instead of the real current state. The NIF screen hides the keyboard on a grid that is never assigned. The accept-dispatch label the terminal sends is stored in one field but displayed and persisted from another. The amount summary is reopened with a fixed first argument. Each piece of state should live in one field, so that what is received is what gets shown, saved and acted on.

The activity holds several pairs of fields that mean the same thing, and in each pair one side is written while the other is read. When storePersistTx gets type 4, it puts the value into txsAcepDespV2. But getDisplayLabel(4) returns labelFour, and the preferences writer saves TXS_ACEP_DESP from labelFour. Neither place looks at txsAcepDespV2, so the accept-dispatch label the terminal sends probably never reaches the screen or storage and stays a single space. The dispatch paths have the same split: they store the request string in mLastRequest, while dispatchDialogText, which sits next to the dialog fields, is what the dialog presumably reads.

The most visible case is the static field state, commented as the main state and set to 1. The back-button switch and the door and client-in-taxi slot handlers switch on it, but the WHAT_CHANGE_STATE handling and the rest of the file work with currentState. If state is never assigned elsewhere, and I still need to check that, back always takes the state-1 branch and calls confirmExit. The door request (sendServiceRequest 4) and the client-in-taxi request (43) would then never go out, because state is never 3 or 9. The same kind of problem shows up in other places. hideKeyboard is passed gridViewAskNif, which is probably never assigned, while the NIF grid in real use is nifGrid. The amount-summary close check tests importesActivityOpen where importesPending is the flag that appears to be maintained. openImportes takes extrasFirst, which starts at 0 and probably stays there, where carreraScreen seems to be the intended value. libreSuffix is cleared on state change and set from LIBRESUFFIX, but the text refresh probably reads createServiceConnection. That name is unclear for a suffix string, but it is the field the display side uses.

I could copy values across at each write, for example assigning both labelFour and txsAcepDespV2. That keeps two sources of truth and invites the same drift again. I will delete the dead twin in every pair and point all reads and writes at the surviving field: dispatchDialogText, txsAcceptDispatch, createServiceConnection, importesPending, carreraScreen, nifGrid and currentState. The comment on getDisplayLabel should then name txsAcceptDispatch.

Some edge cases need care. getDisplayLabel still returns an empty string for unknown ops and still calls setLabelFourShown(true) on every op-4 read. The persisted TXS_ACEP_DESP is still written only when txsMaskPending is non-zero. After the change it carries the received label instead of the blank default. For the summary, switching to importesPending changes when the auto-close block runs. I want to confirm that importesPending really means "summary open" and not just "amounts waiting". If it means the latter, the close could run before the activity exists. For carreraScreen, I need to check that its type and meaning fit openImportes' first parameter.

The service has the same pattern. connectedToDispatch is set to false, false and true on the three state transitions, and it gates the return to state 3 that lowers the dispatch level. That gate should use flagWaitingOpen, so the flag it tests is the one the rest of the service keeps current. I also need to search the project for any remaining references to the deleted names (mLastRequest, labelFour, txsAcepDespV2, libreSuffix, importesActivityOpen, extrasFirst, gridViewAskNif, adapterAskNif, state) so the build stays clean.

Tests should cover these points. A type-4 storePersistTx value should come back from getDisplayLabel(4) and be saved under TXS_ACEP_DESP. With currentState at 3 or 9 and nothing blocked, pressing the door and client-in-taxi slots should send requests 4 and 43. Back in state 1 should still confirm exit. In the service, returning to state 3 after the transition that sets the flag should lower the dispatch level by one, for example from 2 to 1, and the request should be ignored at level 0.